The model class's per-face fields are being renamed to clearer names: colours become colors, face types become priorities, and face alphas become transparency. ShadowCaster still refers to the old names, so it no longer compiles. It needs updating so the shadow model builds again.

In two places ShadowCaster builds a shadow model the same way. It sets usedVertexCount to vertexCount, then clears the face colour, type and alpha arrays before passing the model to renderer.createSprite with the constants 51200, 33, 64 and 768. The model's fields are being renamed to faceColors, facePriorities and faceTransparency, so the old names here no longer resolve. I only need to update the references so they point at the same arrays and clear them just as before. Nothing about the nulling or the createSprite arguments changes.

I'm renaming the references in place. I'm not adding compatibility aliases on the model class, because two names for the same array would invite drift. Both blocks have to change together. Any other users of the old field names elsewhere in the project still need checking. A compile plus a quick look that the shadow still renders the same is enough to verify this.